The batch-conversion results screen no longer builds against the project's resource-id classes, which now live in the app.convert.core package. It also shows no banner ad while the batch service is still running, because it reads the ad id from the service under the wrong key. Tapping an audio result should still open the music player dialog. The screen should compile, show the banner in both cases, and play audio results as before.

ConvertResultsActivity imports LayoutIds, MenuIds, PluralIds, StringIds and ViewIds from app.converter.core. The sibling activities, the toolbar base class and MultiConvertService all import these from app.convert.core, and StringIds is now defined there, so I point this file's imports at the same package. I keep it to a package switch and add no local copy, so the ids come from one place. For the banner, the code takes "banner_ad_id" from the intent. When MultiConvertService.isRunning(), it overrides that with getSharedArg("banner_ad_id"), and the comment says the service gives an empty value. The service probably stores the id under "ARG_BANNER_ID", so I read that key instead and leave the intent extra as it is. I still need to check where the shared arg is put, to confirm the exact key.

The case 2 branch calls MusicPlayerDialog.show2. I switch it to showForPath, which is probably the dialog's current name for the same path-based entry point. I need to check that it takes (this, path). A test should check two things. First, with the service running and the shared arg set, the banner gets a non-empty id, and the TextUtils.isEmpty fallback still covers a missing value. Second, a type 2 item opens the dialog for its path.